The image-failure listener for watermarked photos still uses a standalone `ImageLoadOptions` type. The rest of the codebase is moving to the nested options class of the Tencent image loader. This file should follow suit so that it compiles against the current loader API and matches the other listeners and holders.

In `onImageFailed`, `WatermarkImageListener` first confirms that the imageable matches `holder.photoImages[index]`. It then stores the result of `getDownloadFailedOptions()` in a local typed as `ImageLoadOptions`. That type is going away. The loader now exposes its options as a nested `Options` class inside `com.tencent.component.media.image.ImageLoader`, so `getDownloadFailedOptions()` presumably returns that type now. I'll import `ImageLoader` and declare the local as `ImageLoader.Options`. Importing the outer class and naming the nested type keeps the source readable, and it matches what the other listeners and holders are doing in the same sweep.

The watermark logic stays as it is, including the check that both the reference and its `get()` are non-null. That logic probably relies on the same `watermarkDrawableRef` field, which the new type should still have. That needs a check. A compile is the main test. A failure callback with a null watermark reference should still do nothing.